When the energy list fails to load a page, the next call to load it skips ahead to the following page. That page is never fetched, and its entries vanish from the list. A retry after an error should ask for the same page again so users see every entry.

In getEnergyList, the presenter shows loading, increments page, and passes that page to mInteractor.getEnergyList with a SimpleBaseCallback. Nothing ever lowers the counter. The comment even says every call moves on a page regardless of the previous result. So if the request fails and the callback's showErrorView fires, the page number stays advanced. The next load (probably a retry or load-more from the view) asks for page+1, and the failed page is lost. I could change things so the counter only goes up on success. That would mean passing page+1 to the interactor and committing it in the success path, which touches more of the flow. It is simpler to keep the pre-increment and undo it with page-- in showErrorView before calling mView.showErrorView. I'll also update the comment to match.

Other failure paths in the callback, if any exist besides showErrorView, probably need the same treatment, and I should check what SimpleBaseCallback routes there. I also need to check that overlapping requests can't decrement a page that a later call already advanced. A test should pin down two things. After a failed first request, the next getEnergyList passes the same page number to the interactor. After a success, the number advances.